The notification Flags message, like the other protobuf message classes for fitness data and wellness config, pulls its protobuf runtime types from the com.solrerio package while extending com.google.protobuf.GeneratedMessageLite. It mixes two packages for the same runtime, and one interface carries an unclear numeric suffix (MessageLiteOrBuilder3). Flags and its builder should depend on the standard protobuf lite runtime throughout: parser, extension registry, ByteString, CodedInputStream, the parse exception type, and the message-or-builder interface. That way these message classes compile and interoperate against one consistent library.

Right now Flags extends com.google.protobuf.GeneratedMessageLite and its nested FlagsBuilder extends GeneratedMessageLite.Builder. Everything around them comes from com.solrerio, though: the imported Parser and ExtensionRegistryLite, the MessageLiteOrBuilder3 interface both classes implement, and the fully qualified ByteString, CodedInputStream and InvalidProtocolBufferException used in the static parseFrom overloads. Every parseFrom just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the argument types and declared exceptions have to match what the Google runtime's methods accept and throw, or the overloads only line up if the com.solrerio types happen to be compatible.

The root problem is that two runtimes are mixed in one class. Since the base class is already Google's, the cleanest fix is to move every remaining reference to com.google.protobuf. Parser and ExtensionRegistryLite switch imports. MessageLiteOrBuilder3 becomes MessageLiteOrBuilder. The ByteBuffer, ByteString and byte[] overloads now declare com.google.protobuf.InvalidProtocolBufferException, and the ByteString and CodedInputStream overloads take com.google.protobuf.ByteString and CodedInputStream. I'd rather not move the other way and point GeneratedMessageLite at com.solrerio. That would mean trusting a parallel runtime whose exact contents I'd have to check. The interface name with its "3" suffix is also unclear. I keep the existing style in this file: fully qualified names inline, short imports only for GeneratedMessageLite, Parser, ExtensionRegistryLite and the interface. That keeps the edit small.

Edge cases are mostly about signatures. Once the parameter types change, the ByteBuffer and ByteString overloads must still be distinct, and they are, because the parameter types differ. Overloads I'm not touching, such as the stream-based ones that declare java.io.IOException, keep working, since InvalidProtocolBufferException from Google extends IOException. Callers that pass com.solrerio.ByteString or catch com.solrerio.InvalidProtocolBufferException will stop compiling against Flags, so those call sites still need a look. The parser field and getParserForType, outside these hunks, probably also need to resolve to Google's Parser. The import switch covers that if they use the short name.

This can't be done for Flags alone. The same mixed imports show up in Pace, PpgPeak, Pressure and HeartRate in fitness_data and in SleepTrackingConfig in config.wellness. Each swaps its six com.solrerio imports for the com.google.protobuf ones and has both the message and its Builder implement MessageLiteOrBuilder. Other message classes probably follow the same pattern. I should grep for any lingering com.solrerio protobuf types and for MessageLiteOrBuilder3 so that none are left half-migrated. Once nothing references the com.solrerio runtime classes, whether they can be removed is a separate question to check.

For tests, I want a round trip on Flags: build an instance with FlagsBuilder, set the silent field (field number 1), serialize it, then parse it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, with and without an ExtensionRegistryLite. Each parse should yield an equal message. Malformed bytes should raise com.google.protobuf.InvalidProtocolBufferException. A compile-level check that Flags and FlagsBuilder are assignable to com.google.protobuf.MessageLiteOrBuilder pins down the interface swap, and the same round trip is worth repeating for the fitness and wellness messages.